Separator lines across our Compose screens are drawn by several local helpers, all called SpacerComposable. They live in different packages (widgets, components, screens, app.compose.util) and use different method names such as draw, spacer, Spacer, divider and HorizontalLine. This file uses one of them in the FX screen. We want every separator drawn the same way, by the Material 3 horizontal divider, so that screens look consistent and we stop maintaining duplicate divider code.

In FxComponents there are two separators. The first sits right after the title text in the header branch and calls SpacerComposable.draw with a null modifier, default thickness and color, and a default mask of 7. The second sits between the first and second FxSectionContent and gets a root modifier padded by largeSpacing (16) and smallSpacing, with a mask of 6. The arguments are shaped modifier, thickness, color, composer, changed, defaults. That matches Material 3's HorizontalDivider, which compiles to DividerKt.HorizontalDivider_9IZ8Weo. I can therefore swap the call target and keep every argument and bitmask as it is. The surrounding replaceable-group structure and the dirty-flag arithmetic for the section calls don't change either.

I could merge the local helpers into a single shared wrapper, but calling Material directly removes a layer the rest of the codebase is already moving away from. The other screens (ValneRelScreen, LinkSection, ForeignCurrencyScreen, InvestmentScreen, ScreenComposables3, DialogBodyLambda and the list lambdas) get the same treatment. Where the widgets.SpacerComposable import is no longer used, it has to be replaced with androidx.compose.material3.DividerKt. One thing still needs checking: whether the old helpers drew the same default thickness and color as Material's divider. If they didn't, the visuals change slightly. A screenshot test of the FX header and the gap between its sections should pin down that the divider still appears, with the same padding, in both places.